The current-play screen compares unit states and an activity request code against bare numbers. A tap on a unit with state 0 is ignored, state 2 switches the title to "直播结束", and 10002 is passed to startActivityForResult and checked again in onActivityResult. Readers have to guess what these numbers mean, and the comments only repeat the digits. The checks should name what each value means, so the screen stays in step with the rest of the app if a value changes. Behaviour should stay the same.

Three checks in this fragment rely on literals. The grid's onItemClick returns early when unit.getState() is 0. freshUI picks "直播结束" when the state is 2 and "直播中" otherwise. toPlay starts the player with request code 10002, and onActivityResult calls freshUI only when that same 10002 comes back. The send and the check can drift apart if someone edits one and not the other. The state numbers also carry meaning that lives only in the comments.

I'll use the named state constants that Unit is expected to provide: state_will for a unit not yet started and state_over for a finished one. Both toPlay and onActivityResult will use Share.requestCode_score. Share already holds currentUnitPercentScore, the score that this result path applies, so the request code fits there better than a private constant in this fragment. I still need to confirm that these constants exist with those names. I also need to confirm that state_will equals 0, state_over equals 2 and requestCode_score equals 10002. If any value differs, this becomes a behaviour change and not a rename. I'll reword the comments to describe meaning and stop repeating the numbers.

Nothing else in the fragment's logic changes. A check should pin down four things: tapping a not-yet-started unit leaves currentUnit unchanged, a finished unit shows "直播结束", any other state shows "直播中", and returning from the player with the score request code refreshes the UI while other request codes do not.